The JSON-RPC service classes that extend the shared base API each return their application context through a differently named accessor: getFacade, getAppContext, getServiceContext, getManager, getApp and others. The base should define a single accessor that every service overrides the same way. The crawler RPC service also still delegates to an older crawler object on the token. It should call the site's crawl-URL operations component instead, which is what the crawlUrlService JSON-RPC facade is meant to use. Every RPC method's signature, its guards and its return values must stay exactly as they are for callers.

Right now CrawlerRpcService overrides getFacade to return its facade. Each public method forwards to facade.getToken().getCrawler(): count, query, statistic, updateCache, remove, removeIds, resetStatus and crawl. The memberId argument is accepted but never used. The guards stay as they are. remove returns true for a null id. crawl returns Messages.format("common.system.errors") when ruleId or urls is null or empty. The two comma-list methods parse their strings into Long arrays before delegating.

BaseApi is becoming one abstract getContext(). Any subclass that keeps its own accessor name will fail to compile. I could leave each class's name alone and add a bridging method, but that keeps the inconsistency the change is meant to remove. So this class renames its override, and the sibling services (SpiderStatsService, CrawlService, CacheController, ResourceController, CacheResetService, PluginService, LogService, CrawlerDataService) do the same.

The crawl operations now live behind an interface reached through getCookieStore() on the token. The mapping is count to countCrawlUrls, query to listCrawlUrlsJson, statistic to logCrawlUrlChange, updateCache to refreshUrlCache, removeIds to deleteCrawlUrls, resetStatus to resetCrawlUrls and crawl to runCrawlTask. The single-id remove goes to notifySiteChange. Its parameter is named siteId in the interface, so that pairing probably deserves a second look. The interface also names the count and list parameters q and crawlDate, while this service passes startTime and endTime in those positions. I keep the order unchanged, but whether the meaning still lines up needs checking in the implementing class. The interface returns primitive boolean where the RPC methods return Boolean, and autoboxing covers that.

Beyond this file, the token type has to expose getCookieStore(), and whatever implements that interface has to be wired in there. A test should mock the store and check that each RPC method forwards its arguments in order to the mapped method and returns the result unchanged. It should also check that remove with a null id returns true without touching the store, that crawl with a null ruleId or empty urls returns the common error message without delegating, and that the comma-separated ids arrive as the expected Long array.